The password-change screen uses three CleanEditTextView fields: old password, new password, and the new password repeated. The view has no single call that gives each field its matching hint, the unfocused underline and hidden input. Screens want that one call so all three fields come up the same way.

CleanEditTextView already keeps an index, stored as the EditText tag so one callback can serve several instances, and it has hidePassword, which sets a PasswordTransformationMethod. The setup step is missing, so each caller would have to pick the hint by index, set the underline background on passwordLayout and hide the text on its own. I am adding initView to do all three. It looks up the hint in an array: index 1 is the old password, 2 the new one, 3 the repeat, and index 0 is an empty string, so an unset index gives a blank hint instead of failing. Any index outside 0 to 3 would throw, so callers must set it first.

The background is the black underline drawable, which is probably the unfocused state, and passwordLayout is the view that gets it. A test should check the hint for each index, check that the input is masked, and check that index 0 gives an empty hint.